The product purchase screen no longer fits the form-row widgets it is built from. Those widgets now have a different API, and other screens such as the shipments screen are already moving to it, so this screen has to follow. The screen should still behave as before. The supplier name is shown read-only and the default shipping address is prefilled. The chosen delivery date shows in its row. Submitting still refuses an empty date or address and sends the date, address and remark to the order endpoint.

Right now the screen drives its rows through setContentEnabled, setContentText and getTrimmedText. In initView it locks tvSupplier and fills it with companyName, and it prefills etAddress with address. The date callback writes "$year-$month-$day" into tvDate. Validation and submitOrder both read the rows through getTrimmedText, and submitOrder sends those values as sendDate, dest_address and remark. The row widgets have changed their accessors, and these calls no longer match.

The rows are not all the same kind, so I can't rename everything to one method. tvSupplier, etAddress and etRemark are text-entry rows. For those I use setEditable to lock the supplier, and setInputText and getInputText to write and read the text. tvDate is a picker row that only shows a value, so it gets setContent and getContent. I keep the same reads in both the validation step and submitOrder, so a value that passes the check is exactly the value sent. The comment on the date text, and the behaviour where a null companyId goes out as the string "null", stay as they are.

The old getter trimmed its result, and the validation leaned on that. I still need to check whether getInputText and getContent trim too. If they don't, an address of only spaces would now pass the TextUtils.isEmpty check and be sent as is. That would change behaviour, so I'd trim at the call site instead.

A test should check three things. The supplier row is read-only and holds companyName. A picked date both reaches sendDate and passes the date check. An empty or whitespace-only address still shows "请输入收货地址".